On the podcast program list screen, a failed refresh or load-more after the list has already loaded still has its response parsed as program data. That can corrupt or wipe the rows on show. A failed response should be ignored and the current rows kept.

In the response callback, the code first completes the head and foot refresh on `listView`. It then checks whether there is no `adapter` yet and `PublicUtil.checkResult(result, null)` fails. In that case it shows the retry page. Every other case falls into the plain `else`. That branch hides the loading view and deserializes `result` with a `TypeToken<ArrayList<PodcastProgramVo>>`. So once an adapter exists, a failed result still reaches the parser. Whatever comes out of that, probably an exception or an empty or odd list, is what the existing rows get. The comment above the check even says the response "is still parsed".

I'm turning the `else` into `else if (PublicUtil.checkResult(result, null))`. A failure with an adapter present then does nothing past completing the refresh indicators, and the adapter keeps its rows. The first-load failure path stays the same. I'll also correct the comment so it says failed responses are ignored. A test should cover three cases. A failed refresh after a success keeps the row count. A failed first load still shows the retry page. A successful response still replaces or appends rows as before.